The commercial UI repeats the same look values in several places: the gold title colour, the pressed-surface colour, the 9dp and 12dp corner radii, the sans-serif font, icon sizes and the 48dp touch target. This happens in the configuration header, the menu style, the configuration rows, the switch style and the panel frame. It is easy for one screen to drift from the others when a colour or size is adjusted. The shared values should live in a single place, so the whole commercial UI stays consistent and is changed in one spot. Nothing should look different.

The configuration header hardcodes its whole look. The title uses 16sp bold sans-serif in 0xFFEDC16D. The close button's pressed background is 0xFF42513A with a 9dp radius, its icon is 20dp, and the touch-delegate expansion is worked out against dp(48). The same literals appear elsewhere. CommercialMenuStyle repeats the 9dp radius, the title gold, the pressed colour and the font. CommercialConfigurationStyle uses 20dp icons, sans-serif and 14sp text. AutoBossSwitchStyle uses a 48dp minimum height, and CommercialPanelLayout uses a 12dp panel radius and the gold rim shades. Nothing ties these copies together, and that lack of linkage is the whole problem.

I'll reference a shared CommercialUiTokens object with named values: TITLE, PRESSED, RADIUS_DP, ICON_DP, TOUCH_DP, TITLE_SP, FONT and the rest. I'll only substitute literals that mean the same thing in every place. The header's 48dp side padding on the title and its 10dp icon padding stay as plain numbers. Those belong to this layout rather than to the design language, and tying them to TOUCH_DP would link unrelated things. One care point is types. dp() takes an Int, so RADIUS_DP, ICON_DP and TOUCH_DP must be whole values usable there. The menu style multiplies RADIUS_DP by density, and title size is assigned to textSize, so those must also compile in float contexts. That needs a check when I define the object.

The value of every token has to equal the literal it replaces, or the UI shifts silently. A test should pin the resolved values: title gold 0xFFEDC16D, pressed 0xFF42513A, radius 9, icon 20, touch 48, title 16sp. It should also check that the close button's hit rect still grows to 48dp when the button is narrower, and is left unchanged when it is wider.